The class that resolves and holds a normal (banner or feed) native ad from an AdInfo is named NativeAdRenderer2. That name says neither what it is nor why it has a "2". Call sites import it under different aliases, sometimes NativeAdRenderer and sometimes NativeNormalAd, so the same type reads differently from file to file and is easy to confuse with the real renderer classes. We want one clear name used consistently everywhere, with no behaviour change, so that the code is easier to read and maintain.

This class builds a resolved native ad from an AdInfo and owns an optional OMID visibility tracker. It lives in the nda mediation package and exposes two factories in its companion: resolveAd, which returns a Deferred of the ad, and createFromTemplate. In NativeSimpleAd it is imported as NativeAdRenderer2 aliased to NativeAdRenderer. The same alias is used in the normal adapter and in the ad tracker. One other file aliases it as NativeNormalAd, and the template classes use the bare NativeAdRenderer2. So the type has three spellings. The NativeAdRenderer alias is misleading because the object is an ad, not a renderer. Variables and fields already call it nativeNormalAd, so NativeNormalAd is the name the code itself points to.

I'm renaming the class itself, not just making the aliases agree, so that no import needs an alias. In NativeSimpleAd I'll import NativeNormalAd directly and update the destructured pair type, the return type of resolveAd, the local nativeAd declaration, the companion call NativeNormalAd.resolveAd, and the createRenderer parameter. Other aliases in this file, such as NativeSimpleRenderer and SlidesTemplateRenderer, stay as they are. They name different types, and changing them would widen the scope. The other users need the same change: the normal adapter, the tracker, NativeSimpleTemplateAd, the NativeSimpleTemplate enum, the slots renderer that calls createFromTemplate, and the file that already used the NativeNormalAd alias. The class also needs to be moved and renamed, including its constructor calls and return types. Other users, including tests, probably need a look.

The class is internal, so callers outside the module should not be affected, though I should check for reflection or string references just in case. Behaviour doesn't change, so the main check is that everything compiles. The existing resolve tests for the banner-image path, where nativeAd is null, and the feed path should pass unchanged.